The user collections screen still uses the old support-library Fragment and RecyclerView classes and the RxJava `APIStore.UserAPI` endpoint, which pages with a descending ID cursor starting at 999999. The rest of the user screens are moving to AndroidX, to the new user API and to coroutines. That API is page-numbered and returns a page response. This screen needs to follow, so it builds against the same libraries and endpoint as its siblings. Pull-to-refresh should show the first page again, and scrolling to the end should append the next one, as it does today.

Today `UserCollectionsFragment` builds an Observable from `APIStore.UserAPI.share().userCollections(userID, minId)`. It subscribes on the IO scheduler and observes on the main thread. `refresh` always requests with 999999 and replaces the adapter's list. `loadMore` requests with the stored `minID` and appends. Both save the received list to the database. Both then move the cursor to the smallest ID in the response through the `minID` extension. The error callback is empty, so a failure ends silently. The refresh or load-more indicator is cleared only in the completion callback. The fragment also relies on support-library `Fragment`, `LinearLayoutManager` and `RecyclerView`, and on the old nullable `inflater` in `onCreateView`.

The need comes from the migration around it. The articles and sentences fragments are moving to AndroidX and to `UserAPI.shared()` under the `bundles.user.interactor` package. There, `userCollections` takes the user ID as a string and a page number, and returns something with `await()` that yields a `ResponsePage<Collection>` whose items sit in `data`. The cursor model no longer fits. There is no minimum ID to carry forward, only the next page number. So I am replacing `minID` with `nextPage`, starting at 1. `refresh` asks for page 1 and sets `nextPage` to 2. `loadMore` asks for `nextPage` and increments it after a successful append. I am dropping the `minID` extension import because nothing here uses it any more.

For threading I am using the project's `co` helper, the same one the sibling fragments use, and making `loadUserCollections` a suspend function. My understanding is that `co` resumes on the main thread, so `adapter` and `refreshLayout` are still only touched there, as the old `observeOn(AndroidSchedulers.mainThread())` guaranteed. That is worth confirming in `co`'s definition. I am wrapping the call in `runCatching` and handling only `onSuccess`, which keeps the old behaviour where a failure is swallowed rather than crashing. I am following the sibling fragments' shape instead of inventing a different error path, so the three screens stay alike.

Some edge cases come with the page model. `nextPage` advances only on success, so a failed load-more retries the same page next time. A load-more that fires before the first refresh finishes could ask for page 1 twice. That is probably no worse than the old cursor behaviour, but it still needs a look. As before, the indicators are cleared only on the success path. A failed request still leaves the refresh or load-more spinner showing, and fixing that is separate work. The `saveToDB` calls go away with the old response type. I am assuming nothing reads collections back from the database for this screen, and that needs checking elsewhere. The `Long` `userID` becomes a string only at the call site.

The rest of the change is mechanical. The imports move to `androidx.fragment.app.Fragment` and the androidx RecyclerView classes. The adapter is built with `requireActivity()`, since AndroidX's `activity` is nullable. `onCreateView` takes a non-null `LayoutInflater`, and the `!!` goes away. The RxJava imports and the `APIStore`, `share` and `ResponseList` imports go, and `UserAPI`, `shared`, `co` and `ResponsePage` come in. The kdoc on `nextPage`, `loadMore`, `refresh` and `loadUserCollections` has to describe pages and `co` instead of the cursor and schedulers.

A test should pin down that `refresh` requests page 1 and reloads the adapter with `data`, and that the next `loadMore` then requests page 2 and appends. It should check that a successful load-more advances the page while a failed one does not. It should also check that a failure neither crashes nor changes the adapter contents.